Every response bean in the app, such as SpecialZoneGB, declares its own copy of the body/code/msg fields and their getters. This repetition makes the envelope easy to get wrong and stops shared code from treating responses uniformly. The beans should share one common response envelope typed by their body.

Right now SpecialZoneGB holds private body, code and msg fields with plain getters, plus a nested static BodyBean containing zone and items. Many sibling beans repeat the same three fields and three getters word for word, including IsCollectionGB, GoodsSummaryGB and ServiceDistrictBean in the goods_list package. The cause is that there is no shared envelope type. I'll have each bean extend a generic BaseResponse in com.cn.fenmelio.base.response, parameterized by its own nested BodyBean, and drop the local fields and getters. I'm not using composition or a wrapper here, because Gson maps the JSON onto the class directly and callers already call getBody(), getCode() and getMsg().

BaseResponse probably needs to declare body, code and msg with exactly those JSON names and types, with code and msg as String and body typed as T. Gson also has to resolve the generic T from the concrete subclass's type argument, which is the case when the subclass names the parameter explicitly, as here. The nested BodyBean, referenced as SpecialZoneGB.BodyBean, stays as it is. A test should parse a sample response into SpecialZoneGB and check that getBody().getZone(), getCode() and getMsg() still return the parsed values.